Saving a bar chart through the image export dialog as SVG can produce a file that is not well-formed XML, so other tools cannot open it. The XY chart with a pointer already exports cleanly to PNG, JPEG, SVG and EMF. Every chart type should give a valid, complete SVG, and each export should properly release the drawing context it uses.

Today each branch of ImageExporter, for raster, SVG and EMF, passes `(Graphics2D) g.create()` straight into `cmpImageSource.draw` and never disposes that child. For the vector graphics classes, startExport and endExport bracket the drawing. My guess is that a child graphics writes opening group or state markup that is only closed when the child is disposed. If so, and the bar chart's rendering leaves something open that the XY chart's does not, endExport finishes a document with unbalanced elements. I still need to confirm exactly which markup is left open. The plain fix is to hold the copy in a local, draw into it, and dispose it before endExport and closeStream.

I would rather keep the copy than draw into `g` directly. The copy isolates any transform, clip or rendering hints the chart sets from the parent that endExport then works with. I apply the same dispose in the PNG/JPEG path too. It frees the child's resources and keeps the three branches consistent. For the test, I extend the existing case: after the EMF check, swap the panel's chart on the EDT for a three-category `createBarChart`, export it as SVG, and parse it with the document builder. That pins down well-formed output for a bar chart.